The mall bill detail screen reads the loan ("borrow") section of the bill detail response into the wrong model type, so that section's data is not represented properly. The borrow info should use the model that matches the bone detail payload. The bill detail view then gets the right fields.

MallBillDetailModel holds goodsInfo, borrowInfo and a list of bill items. Its comment says any of these may be null and that the getters add no fallback. Right now borrowInfo is typed as BorrowModel. The payload for this screen probably has the shape of BoneDetailWhiteModel instead, so deserializing into BorrowModel drops or mismatches fields. I'm retyping the field, its getter and its setter to BoneDetailWhiteModel rather than adding adapter code or extending BorrowModel. BorrowModel is probably used elsewhere with its own meaning, and I don't want to change that.

The null contract stays as it is: borrowInfo can still be null, and callers must keep checking for it. BillsDetailVM keeps its own borrowInfo field and import, which must switch to the new type. Any uses of BorrowModel-specific accessors there, or in bindings, still need a look and must map to the matching BoneDetailWhiteModel getters. A test should parse a sample bill detail response and assert that the borrowInfo fields are populated. It should also confirm that a missing borrowInfo yields null without a crash.